When a card in the ad list is rebound with the same ad it already shows, or its old ad has already moved to another card, the current code destroys that ad anyway. The card then shows a blank or broken ad. Rebinding should only tear down an old ad that is actually being replaced here.

In `AdCardViewHolder`, the bind code for a card holding a `mobooAd` always calls `destory()` before it attaches `mobooAd.adView`. The comment says the aim is to clear the container so it does not hold two views. But `destory()` probably also destroys the ad held in `adView`. RecyclerView often rebinds a holder with the same data. When it does, `adView` is the very view we are about to reattach, and we destroy it first. The same thing happens when the old view has since been moved into another holder's container. The code just below already handles an ad view whose parent is a different container, so that case is expected. Destroying the ad there would break the ad that the other card is now showing.

So I only call `destory()` when two things hold. The previous `adView` must be a different object from `mobooAd.adView`, compared by identity. And its parent must still be this holder's `card_ad_container`. In every other case I just call `removeAllViews()` on the container, so it is still cleared without destroying anything. A null `adView` also goes to the clear-only branch. I should still check what `destory()` does beyond removing views, to confirm that the skipped cases lose nothing they need. Tests should cover three cases. Rebinding the same ad keeps it alive and attached once. Binding a new ad destroys the old one. An old view that has moved to another holder is left alone.